The provider factories in the media pipeline take their dependencies as y.a.a<...>, a type with an unclear name. PipelineProviderFactory and its siblings ChannelProviderFactory, WorkerProviderFactory, JobProviderFactory, ReaderProviderFactory and StreamProviderFactory all do this. Anyone wiring these factories by hand, or reading the code, has to know what that type is. It also ties callers to it rather than to the standard injection provider interface. The factories should accept and expose their dependencies as standard javax.inject Provider values, with behaviour unchanged, so they are easier to read and easier to construct from ordinary DI code or tests.

Today PipelineProviderFactory stores six dependencies: executorProvider, storeProvider, optionsProvider, cacheProvider, readerProvider and loggerProvider. It keeps each as a public final field of type y.a.a<T>, and takes the same types in both its constructor and its static create method. The comment on create says it stores the providers themselves and fetches nothing until get() is called. So the fields really are lazy providers, and y.a.a is only an opaque name for that role. Probably it is structurally the same as javax.inject.Provider, but the name tells a reader nothing.

I want the parameter and field types to be javax.inject.Provider<T> with the same type arguments. I considered a narrower move, such as a local typedef-like wrapper or only renaming within this class. But the same pattern repeats across ChannelProviderFactory, WorkerProviderFactory, JobProviderFactory, ReaderProviderFactory and StreamProviderFactory. Changing them together keeps them consistent. It also lets ReaderProviderFactory's output feed ChannelProviderFactory's readerProvider, and StreamProviderFactory's DetachMediaTask feed this class's readerProvider, without adapters. I keep the class still implementing u.b.b. I have not confirmed that interface extends or matches Provider, so I leave it unchanged and only check that get() still satisfies it.

Every caller of the constructor or create must now pass Provider instances. Component wiring that currently hands in y.a.a objects needs a look. If y.a.a does not implement javax.inject.Provider, those call sites need adjusting too, likely in the files not yet touched. Chained wiring matters most. ReaderProviderFactory and StreamProviderFactory are passed where another factory expects a provider, so I need to verify that u.b.b-typed factories are still assignable to Provider<T> where they are used, or wrap them. The import of javax.inject.Provider has to be added in each file.

A test should build PipelineProviderFactory through create with simple Provider lambdas. It should check that no provider is invoked during construction, matching the comment. It should also check that each get() yields a new MediaAttachTask that draws from the supplied providers, including a DetachMediaTask from readerProvider. Similar smoke tests for the sibling factories would catch any wiring left on the old type.